In the LOV setup for QUOTLINE, SOLINE and SOLINEGENMPS, the line that reads the "recKey" value casts it to BigDecimal twice in a row. The double cast does nothing, but it is noise, and static analysis flags it as a redundant cast. The same kind of needless cast exists elsewhere in the project. I want these three spots cleaned up so that each one reads with a single cast. The LOV query, its parameter and the selected fields must behave exactly as they do now.

In each of the three branches, QUOTLINE, SOLINE and SOLINEGENMPS, recKey is built the same way. The code checks whether this.findValue("recKey") is null. If it is, recKey is null. Otherwise the value is written as (BigDecimal) (BigDecimal) of the lookup. The inner cast already yields a BigDecimal, so the outer one changes nothing at compile time or at run time. It is just a repeated token, probably copied from one branch to the next.

The fix is to drop one of the two casts in each branch and keep the null check as it is. I keep the explicit cast rather than changing the findValue call or pulling the lookup into a helper. That larger refactor would touch more than this cleanup needs. The null path matters and stays as it is: the comment says a null recKey makes MAS_REC_KEY = ? match no rows, so the list comes back empty instead of failing.

If findValue returns something other than a BigDecimal, the single cast throws just as the double cast did. So nothing changes there. The mandatoryClause, the parameters and the selectingFieldNames stay the same, including the EXISTS subquery on STKMAS for SOLINEGENMPS.

Elsewhere the same sweep removes redundant casts as well. One is an (int) on getSelectedRows()[0], and another is an (EpbCTblPQ) on a registered-PQ lookup. No test should need to change. A quick check should confirm that each LOV still returns the same rows for a given recKey, and an empty list when recKey is null.